When changing the bound phone number, a failed server reply is ignored. If the change-number call fails, the user sees nothing. If the follow-up profile fetch fails, the error reply is still saved as the user profile, "success" is shown and the screen closes. Failures should show the mapped error message, and nothing should be stored or closed.

Today `changeMobile` only acts when `respCode` is 0: it calls `getUserInfo`, and any other code falls through silently. The `getUserInfo` callback in `onResponse` does not check `respCode` at all. It passes whatever `SessionResponse` arrives to `PreferencesStore.saveUserInfo`, toasts `R.string.success` and calls `finish()`. So a server-side error can overwrite the stored profile with an error body. That matters because, per the existing comment, the next screen reads the stored profile.

I'll gate both callbacks on `respCode == 0`. The failure branch toasts `ShowError.showError(result.respError.code)`, which is probably the project's existing code-to-message mapping, so the text stays consistent with other screens. On failure, `getUserInfo` neither saves nor finishes, and the user stays on the screen to retry. This assumes `respError` is filled in whenever `respCode` is non-zero; that still needs a look, because a null there would crash. I'll also update the Javadoc and inline comment. Tests should cover both failure paths: an error toast with no save and no finish for the profile fetch, and an error toast with no `getUserInfo` call for the number change.